The recent-documents list does not follow the rest of the list screens. After a refresh it logs, shows and counts the empty state from the holder's full, unfiltered document list. Deleting a recent document also redraws the list from that unfiltered list. Other presenters are moving to the filtered view of the holder and to readable stream operators. The recent list should show only the filtered documents, and its size log and empty state should match what the user sees. The presenter's reactive chains should also read clearly and build alongside the updated sibling presenters.

Right now updateList in this presenter builds its pipeline from single-letter Flowable calls: a, then a, then c, then c. I read these as a source, observeOn, map and subscribe, but the names themselves are unclear. The pipeline does three things. On the secondary scheduler it loads RecentDoc records and turns them into Documents. On the executor-service scheduler it merges in server documents. On the default scheduler it calls dataHolder.updateDocuments and then pushes dataHolder.getDocuments() to uiCallback.updateList, to the size log and to emptyStateSource.showResult. The delete-by-token path has the same shape. After removing the record from the database, it walks dataHolder.getDocuments() with an iterator and, if something was removed, calls uiCallback.updateList with that same list.

The problem is that getDocuments is the holder's raw list. What the screen should show is the filtered view. The sibling presenters are switching to dataHolder.getFilteredDocuments() in the same places: unstar, local pin, star collection and list updates. If this presenter keeps reading the raw list, the recent tab stays out of step. Its displayed list, its logged size and its empty-state decision can all disagree with what the user actually sees. The sibling code is also dropping the cryptic operator names in favour of just, observeOn, map and subscribe, so this file should read the same way.

I'll switch every read of the holder in this file to getFilteredDocuments. That covers the list handed to uiCallback.updateList after a refresh, the size in the Log.i line, the count given to emptyStateSource.showResult, and the list walked and re-sent in the delete path. At the same time I'll rename the operators in updateList to Flowable.just, observeOn, map and subscribe, keeping the same scheduler order. In the delete chain I'll do the same for the scheduler hops, the map and the subscribe, but leave the leading Flowable.a(token) and the Predicate filter call untouched for now. Renaming operators without changing scheduler order or per-stage work keeps the threading exactly as it is today.

Some things do not change. setTotalDocs still adds the server total (or 0 when info is null) to recentCount, saveListToCache is still called with info and type, and finishRefreshing still runs last. One edge case needs checking. In the delete path, the iterator's remove only changes what the holder keeps if getFilteredDocuments returns the live backing list. If it returns a copy, the deleted entry would only vanish from the list handed to the callback this time and could come back on the next read. I need to check how the data holder builds that list before relying on it. The star presenter also removes from and prepends to the filtered list, so the same question applies there.

Other code has to move with this. The data holder must expose getFilteredDocuments. The base ListPresenter fields are what StarListPresenter now uses as dataHolder and uiCallback, in place of the old m-prefixed names. Other callers of getDocuments in the list presenters and caches probably need the same switch. The base class also passes a String to setEditTime, and its LiveData now uses removeObserver. That is adjacent work, not something this file depends on directly.

A test should check three things. After updateList with a holder whose filter hides some documents, uiCallback.updateList should get only the visible ones, and showResult should get that same count. After deleting a recent document by token, the callback should fire with a list that no longer contains it, and the next read of the filtered list should also lack it. The total passed to setTotalDocs should still be the server total plus the local count, including when info is null.